The general VOD list result handler refers to its grid row layouts, item_vod_sub_cate2 and item_vod_sub_cate12, through an unusual top-level R$layout class rather than the app's normal R resource class. This probably keeps the file from compiling against the generated resources and breaks setting up the sub-category grids. The layouts should be referenced the standard way so the screen builds and works.

Right now GeneralListResultHandler imports com.solrenix.film.video.R$layout and reads the layout IDs from it in both branches that build a LoadMoreAdapter. One branch uses item_vod_sub_cate2 with SubCate2ItemClickBinder, the other uses item_vod_sub_cate12 with SubCateItemClickBinder. Both use a two-span GridLayoutManager. It is unclear why the code names R$layout directly. The build tools generate layout IDs as a nested layout class inside R, and Java source is expected to reach them as R.layout.*. A dollar-qualified name is probably not something the compiler will resolve from source, so the handler likely fails to build.

The fix is to import com.solrenix.film.video.R and read R.layout.item_vod_sub_cate2 and R.layout.item_vod_sub_cate12. I could import the nested class on its own, R.layout, but that is less usual in this kind of code, and importing R matches how resources are normally referenced. Nothing else in these branches needs to change: layout managers, binders and adapter setup stay as they are. Other files that use the same R$ pattern probably need the same cleanup, so I'll search the project for them. A test, or at least a build, should confirm the module compiles and that each branch inflates its intended row layout.